The pulsing highlight on the current auth step never stops. It is an endlessly repeating alpha fade, and clearing the step images' animations does not halt it. It keeps running after the screen is paused or its view is torn down, wasting work and holding on to views that are gone. The pulse should stop when the screen goes away, pick up again when the user returns, and only one step should pulse at a time.

Right now startPulse builds an ObjectAnimator on the view's "alpha" from 0 to 1, with a 1000 ms duration, a DecelerateInterpolator and an INFINITE repeat count, starts it, and drops the reference. The method near line 124 that is meant to stop things only calls clearAnimation on stepTwoImage and stepThreeImage. That clears view animations, not property animators, which the existing comment already admits. So the animator runs forever, keeps a reference to its ImageView after the fragment's view is destroyed, and a second startPulse call stacks another infinite animator on top of the first. Without a reference there is nothing to cancel. I could tag each view with its animator, but only one step is highlighted at a time, so a single pulseAnimator field is enough. startPulse cancels whatever it holds before replacing it.

I cancel the field in the same method that clears the step image animations. onResume restarts it only if it exists and isStarted is false, so a fresh startPulse is never doubled. onDestroyView cancels it and sets it to null, so a later resume cannot restart an animator aimed at a dead view. One side effect: cancelling leaves alpha at whatever mid-fade value it had reached, and a restart begins the fade from the start. A test should check four things. The animator is not running after the stop path. It runs again after onResume. It is null after onDestroyView. Calling startPulse twice leaves exactly one animator running.